The web view client and the page-cleanup code in SideLinkHomeActivity use vague names: every URL parameter is called `str`, and the elements pulled out of the fetched page are called `coverer`, `covers` and `cover`. None of these names says what the value is. Rename them so the code explains itself, and keep the behaviour exactly as it is.

The inner WebViewClient overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each one takes a parameter named `str`, which is really the URL being loaded, so I'll call it `url` in all three. The calls pass it straight on as before: to super in onPageStarted and onPageFinished, and to webView.loadUrl in shouldOverrideUrlLoading, which still returns true. onPageFinished still hides `pbar`. Java overrides match on parameter types, not names, so renaming the parameters can't break any override.

The Jsoup block fetches the document and removes the element with id "header", every element with class "page-header", and the element with id "footer". Its comment already says so. The variables `coverer`, `covers` and `cover` hide that, and `covers` versus `cover` is easy to mix up. I'll rename them to `header`, `pageHeaders` and `footer`. The null checks on the two id lookups stay, and so does the unconditional remove() on the class lookup, which works even when nothing matches.

The new names must not clash with anything else in that enclosing scope. I'll need to check the surrounding method, which I expect will show no other local named `header` or `footer`. Behaviour doesn't change, so nothing new needs testing. A quick check that the stripped page looks the same and the progress bar still hides is enough.